The grid tests check favourites and related effects but not that tapping opens the editor. I want a test proving that tapping an effect tile, or a row in an effect's card, opens the editor screen. Startup news dialogs must not break the test.

Tapping a grid item, or a row inside an effect's card, should start PreviewActivity. No test covers that yet. I plan a test that first drains any activities already queued on the shadow of main. Then it clicks item 0 via performItemClick and asserts that the next started activity's component class name is PreviewActivity. Next it taps row 0 of the card for item 1 through tapCardRow and asserts the same class name again. Draining first matters because earlier startup work could leave started intents in the queue and confuse the assertions.

A second problem is that the startup news dialogs come from a worker thread's result. They can appear after launchToHome returns and get in the way of the test's own taps. So launchToHome should also wait until the "lastReadedNew" preference is greater than 0, not only until homeRows is greater than 1. That condition probably means the news step has finished. It uses the same 15000 ms limit.